The membership benefits screen calls two shared helpers under names that don't say what they do. The icon-and-text benefit lines are called as a "feature row", and the wrapper around the whole screen is called as a "bottom sheet", though it only applies the app's theme and shows no sheet. This misleads anyone reading or changing the screen. The calls should use names that match what the helpers do, and the screen should look and behave exactly as it does now.

Right now the membership content draws its benefit lines through AppButtonsKt.FeatureRow. It passes 48, the label text, the composer and an icon: the bookmark icon for the paper-frame line, z.c_2.k() for handwritten signatures, and i7.a_2.k() for signature cloud sync. The sync line sits inside an inner column with spacing 4, above its smaller note. The outer entry point hands the MembershipScreenContent lambda (key 1244173216) to AppButtonsKt.BottomSheet with true, 54 and 0. From the call sites, the first helper is a plain icon-plus-label line. The second is the themed wrapper that hosts the content. Neither name fits, and "BottomSheet" is the worse one because it suggests modal behaviour that doesn't happen.

I'll point these calls at iconLabel and appTheme. That means the helpers in AppButtonsKt probably get renamed to match, and I still need to confirm that. I considered keeping the old names as aliases that forward to the new ones. I'd rather not, because the misleading names would survive and new code would keep using them. Every argument stays as it is: the 48, the label strings, the icons, the theme flag and the changed-flags values. Only the callee names change, so layout and text should come out the same.

Any other screens that call FeatureRow or BottomSheet need the same update, or the build breaks. I'll search the project for those names before finishing. The check is that the project compiles and that the membership screen still shows the three benefit lines, the sync note and the close behaviour unchanged.